When the question bank update gets a reply without usable data, such as an empty JSON object, the background parser stops working. Every later chapter or question import queued on it never runs, so the bank stays half-filled until the app restarts. Bad replies should be skipped, and the parser should carry on with the work queued after them.

BTDParse runs queued Runnables on a pool, and each task calls msemaphoreThreadPool.release() as its last statement. That release is probably what lets the pool thread hand out the next task. If paremulumsg or the DBManager insert throws, for example on "{}" with no data, the release is skipped. With a pool of one thread, as in getInstance(context, 1, Type.FIFO), the permit is lost for good and nothing after the failing task is ever dispatched. The fix is to do the work inside a try and release in a finally, in both parseQuestionDatas and parseMuLuDatas. That way a permit comes back on every exit path, and each task's own body stays as it is.

getTask reads mTaskQueue through removeFirst, or the matching call for the other Type. It does so from the pool thread while callers add tasks from other threads, so I make it synchronized. I still need to confirm that addTasks locks on the same monitor. A test should queue two "{}" menu replies and then one question, and check that getTotalQuestionCount reaches 1.